Some screen-content lambdas and callback holders still use the generic Function0, Function1 and Function2 types. Other parts of the UI pass and expect the project's own callback interfaces. These should be unified so that the lambdas and callbacks handed between composables agree on a single set of types. Then the casts and calls between them line up, and they do not fail at runtime when a callback of one family reaches code that expects the other.

ScreenContentLambda currently implements Function2. In case 16 it casts its second and third captured values to Function0 and Function2 before passing them, with the stats and composer, to StatsScreens.LocalStats. Related classes such as WordbookDetailCallbacks, WordCardContent2 and ContentRenderLambda are moving to ra.a_2, ra.c_2 and ra.e_2 for zero-, one- and two-argument callbacks, plus ra.f_2 for three-argument callbacks. This class and its case 16 need to follow, or a callback built as one family would be cast to the other and fail. So I have ScreenContentLambda implement ra.e_2, and I cast onBack to ra.a_2 and onOpen to ra.e_2.

LocalStats probably has to accept those types as well, and I still need to check its signature. The other 28 cases of invoke may hold similar Function casts, and those need a look too. Any caller that uses ScreenContentLambda as a Function2 also needs to be checked.

A test should run case 16 with ra-typed callbacks and confirm that LocalStats receives them with no ClassCastException.